In the admin tool's tutors panel, pressing Update on a selected tutor assignment does nothing useful and reports "Incomplete data". Administrators need to be able to change a tutor entry's course, tutor and active flag, and have those changes saved to the tutors table.

Right now UpdateStr in TutorsPanel always returns an empty string. The shared update handling in AdminPanel probably treats an empty string as missing input, which is why the tutors test expects "Incomplete data". I'll build the update the same way the insert probably builds it, using string concatenation with the helpers the panel already has. It sets courseid and userid from the selected ids of ch_tutor_course and ch_tutor_tutor, sets active from util.getInfo(chbx_tutorActive), and restricts the row with id taken from lb_ID. This keeps the style of the other panels instead of switching to parameterized SqlValue updates. LearnersPanel uses that approach only for the binary logbook.

Edge case: if either chooser has no selected id, I still return an empty string, so the existing "Incomplete data" path stays in place. I haven't checked what happens when lb_ID is empty; that needs a look. The test should clear the active checkbox, press Update, expect "have been modified", and then confirm that the tutors row has active set to 0.